In HttpService, the internal request entry point calls its HTTP verb parameter `type`. That is easy to confuse with a content type and reads badly next to the URL, headers and body it sits with. The parameter should say plainly that it is the HTTP method, so the code is easier to follow.

`executeRequest` takes a URL, a string named `type`, a header table, a body and a callback. It throws IllegalArgumentException when the URL or the headers are null, and otherwise forwards everything to `doRequest`. In a class about HTTP, `type` reads like a content type, not the verb being sent. I want to rename it to `method`, which matches the HTTP term.

The method is private and static, so callers see no change and the behaviour stays the same. That includes the null checks that throw without calling the callback. I only need to rename the parameter and its one use in the call to `doRequest`. `doRequest` may name its own parameter the same way, and the public wrappers that pass the verb in may use the same word; I should check both and align them if they do. Since nothing behaves differently, the existing tests of request dispatch should pass unchanged, and no new test is needed.